The quiz screen's view model no longer compiles against the code around it. The shared quiz list item and the quiz-loading use case now live in other packages. The filter item, the observe-quizzes request body, the submit request body, the filter-state event and the component visibility use case have all renamed the members it uses. The uncompleted-quiz fragment also reaches into the view model's use cases by their plain names. Please bring the view model in line with these so the quiz list, filtering, submission and component loading build and behave as before.

QuizViewModel wires a set of quiz use cases into LiveData for the quiz screens. It holds the filter list. applyFilters and refreshQuizzes each swap in a new quizzes LiveData built from _observeQuizzesUseCase. It submits quizzes and reports results as QuizViewEvent values. loadComponentQuizzes asks _checkIfComponentDataIsLoadedUseCase whether the component's data is present and hands the answer to a ComponentLoadConsumer. The logic is fine. The problem is that almost every name it uses on its neighbours has moved or been renamed, so it no longer lines up with them.

The repository now maps to quizlist.SessionItem and reads areCompleted and modeFilters from ObserveQuizzesDomainBody. The request therefore has to be built with those names, and the list type has to come from quizlist. LoadQuizzesUseCase is now imported from quizzes. FilterItem takes name and color instead of label and labelColor for the two mode filters. FiltersStateUpdate takes areFiltersApplied. The submit body takes visibleResults, which matches what the repository reads off quizBody. The visibility use case is called through checkComponentVisibility, not execute. I'll fix each of these in place and keep behaviour the same: filters still map checked items to ids, and both mode filters still start checked.

The fragment reads viewModel.deleteQuizzesFromComponentUseCase, so the constructor properties that callers reach for lose their leading underscore. That covers the load, submit, reset, delete-local and delete-from-component use cases. I'm leaving _observeQuizzesUseCase, _getQuizResultUseCase and _checkIfComponentDataIsLoadedUseCase as they are, because nothing outside probably needs them by a public name. Renaming all of them would widen the change for no caller. The quizzes property becomes quizzesLiveData so it reads as what it is. Its comment still holds: reading it before applyFilters or refreshQuizzes throws, and each call replaces the instance, so observers must re-observe. Every place that observes it needs updating, and I still need to search the project for readers of the old name.

For ComponentLoadConsumer I'll pass the view model, component and forceDownload positionally. The named arguments viewModel, component and forceDownload probably no longer match its parameter names. The order is the part I have to get right, so I'll check its constructor. The fragment now calls loadComponentQuizzes with forceDownload and refreshQuizzes with completed, which already match this class's parameter names. No change is needed here for those calls.

The main risk is quiet semantic drift. areCompleted has to receive the completed flag, not be inverted, and modeFilters must still get only the ids of checked filters. visibleResults must carry isResponseTypeVisible. hasSelectedFilters() keeps feeding the filter-state event. In applyFilters the ordering stays the same: set filters, rebuild the LiveData, dismiss, then post the filter state. refreshQuizzes still reads the stored filters rather than new ones.

A test should construct the view model with fake use cases. It should check that applyFilters passes componentId, the completed flag and only the checked mode ids to the observe use case. It should check that quizzesLiveData is replaced on each call, and that the filter-state event reflects whether any filter is checked. A submit test should check that visibleResults matches the flag given, and that success posts QuizSubmitSuccess. A load test should check that checkComponentVisibility is called with the component, and that the consumer receives the right forceDownload value.